Logging in, whether by password or through WeChat, runs a token request followed by a profile request. Right now the caller's completion callback fires twice on success: once when the token request finishes and again when the profile request finishes. Callers that hide a loading indicator or move to the next screen on completion react twice, or too early. Completion should fire exactly once per login attempt, whether it succeeds or fails.

In both login methods, the one that posts to "authorizations/socials/wexin" and the earlier one, the token request's DataCallback calls callback.onComplete() in its onFinish. The existing comment says the inner getUser callback also forwards onFinish to the caller. So when a token arrives and handleToken starts the profile fetch, the caller is completed twice, and the first call comes before the profile has loaded.

I could strip completion out of getUser's callback instead. But getUser is probably called on its own elsewhere, and those callers need it to complete, so I'll keep it as it is. Instead I'll track in the outer anonymous callback whether onSuccess ran, using a private gotToken field. onFinish then completes the caller only when no token came back. On failure no profile request follows, so onFinish stays the single completion. This assumes onFinish runs after onSuccess and that handleToken always starts getUser once it has a token. That still needs a look, because if handleToken can bail out without fetching, the caller would never be completed. A test should check that onComplete fires exactly once on success (after the profile), on a token error, and on a network failure, for both login paths.